SecondaryFooterContent is hard to read and maintain. Its JSON annotations use unclear aliases instead of Moshi's own. Its navigation hint and its sample icons are typed with classes whose names suggest unrelated screens, such as a quantity-picker dialog's arguments and a receipt list's arguments. Its parcel code calls opaque helpers. I want the model written with the standard Moshi annotations, the proper navigation-hint and icon-type enums, and plain Parcel reads and writes. It must stay consistent with its JSON adapter. JSON keys, parcel layout and equality must not change.

Today SecondaryFooterContent is annotated with v_2(generateAdapter = true), and the buttonText parameter carries q_2(name = "text"). These are unclear names for what the class doc says they do: generate an adapter and map buttonText to "text". The navigationHint field is typed as ItemQuantityPickerDialogFragmentArgs. The SAMPLE icons use ReceiptProductListArgs.NUMB_ITEMS, PRICE and POINTS_V2, and that list is built through c0_2.r. Anyone reading the file has to guess that these are a navigation hint enum, an icon type enum and a list factory.

The fix I want is to point the file at the real types. That means Moshi's Json and JsonClass, NavigationHint for the hint, IconType for the icon kinds, and CollectionsKt.listOf for the sample. The generated SecondaryFooterContentJsonAdapter declares its navigationHintAdapter field, its moshi.adapter lookup and its local variable with the old hint type. All of those have to switch to NavigationHint together with the model, or the adapter will no longer compile against the constructor. Sibling models such as ReactedUsers and its adapter have the same problem with their style type. They probably want the same cleanup, but this class stands on its own.

For parceling, writeToParcel calls ParcelWriting.writeIntWithFlag(out, 1, pointsEarned). That very probably writes the presence flag and then the value. I'll spell that out as out.writeInt(1) followed by out.writeInt(pointsEarned), which matches the null branch writing a single 0. The creator reads icons with a for loop whose update step is ParcelReading.readIntoList, which per its comment reads one icon and returns the next index. A loop body that adds Icon.CREATOR.createFromParcel(parcel) and increments i does the same thing and can be read at a glance. I'd rather inline these than keep thin helpers. Each is one or two Parcel calls, and hiding them makes it harder to check that the writer and reader agree.

The main constraint is that none of this changes behaviour. The JSON key for buttonText stays "text". The parcel layout stays a flag plus value for pointsEarned, a flag plus size plus entries for icons, a string for buttonText, and a flag plus enum name for navigationHint. Bundles written before the change must still read back. That only holds if the new enum's constant names match the old ones, because the reader calls valueOf on the stored string. valueOf throws on a name it doesn't know, so I need to confirm that UNKNOWN and the other hint names carry over. SAMPLE relies on NavigationHint.UNKNOWN and on IconType having NUMB_ITEMS, PRICE and POINTS_V2.

The edge cases are the nullable fields. A null pointsEarned, a null icons list and a null navigationHint each go down their own flag-0 path, while an empty icons list is written with flag 1 and size 0, so the loop body never runs. hashCode and toString only change the declared type of the local hint variable, so their output depends on the enum's own hashCode and name, not on anything I touch. The class doc also says icons is held by reference and not copied, and the constructor still just assigns it.

A test should round-trip SAMPLE through a Parcel and assert equality. It should do the same for an instance with every field null and one with an empty icon list. It should also check that a Parcel written field by field in the old layout (1, value, 1, size, icons, string, 1, "UNKNOWN") reads back correctly. On the JSON side, it should parse an object with a "text" key into buttonText, serialize it back under "text", and check that a navigationHint value decodes to the matching NavigationHint constant.